On the phone verification screen, picking a country other than China (for example the United States, +1) should change the form. A number outside China cannot receive the SMS code, so the user should only be asked for the phone number. The verification-code field and the resend countdown should not appear. Today there is no check that this holds. A test should pin it down so the flow cannot quietly regress.

The existing anonymous-join tests start the meeting SDK through MeetingEntryTest.startMeetingSdk. They register a host activity with HCActivityManager and open cloudlink routes with Router.openUrl. They then build the activity that was started from the host's next started intent. I can reuse that pattern for "cloudlink://hwmeeting/conf?action=phoneverification" to reach PhoneVerificationActivity. The screen has a country code selector, conf_select_country_code, that opens a list, conf_country_list. It also has the phone number field, the verification code field, conf_enter_verification_code, and the countdown, conf_get_verification_time. What is missing is a check of what happens after a non-Chinese country is chosen.

The test clicks the selector and idles. It then uses Robolectric's ListView shadow to click the first row containing the localized "America" string. It reads that string through the resource in com.huawei.cloudlink.permission.R, where it probably lives. Matching on the displayed text avoids tying the test to a list position that may move if countries are reordered. I'll need to import ListView and assertFalse.

The assertions pin four things. The displayed code becomes "+1". The phone number field is still shown. Neither the verification-code field nor the countdown is shown. I use isShown rather than checking visibility directly, so a hidden parent container also counts as hidden. If selecting the item does not dismiss the list, or the layout hides these views differently, the test will expose that and the activity may need adjusting. That still needs a look when I run it.